The shop screen code refers to three helper classes by names that say nothing: `t1_2` and `b0_2` in `app.compose`, and `r0_2` in `app.textfield`. They are the effect that shows the event message as a toast, the effect that reacts once the profile is resolved, and the restart lambda for the info row. Anyone reading `ShopScreenKt` has to open each class to learn what it does, and the explanatory comments inherit the same opaque names. I want these classes to carry descriptive names, and every reference and comment to match, with no change in behavior.

In `ShopScreenKt` I find three places that build helper objects. Each goes through a remembered slot (`$composer.L()` / `g0`) or through the restart scope. The message effect is a `t1_2` built from `eventMessage`, `context` and `mainViewModel`, and it is keyed on `eventMessage`. The profile effect is an `r0_2` built from `profileDone` and `profileResolved`, and it is keyed on `profileDoneKey`. At the end of the composable, `scopeUpdate.d` receives a `b0_2` that holds `icon`, `title`, `subtitle` and `$changed`, so the info row can recompose itself. The code runs correctly. The trouble is readability: nothing about these names says what the classes do, and two comments quote those names verbatim.

The fix is a plain rename. `t1_2` becomes `MessageToastEffect`, `r0_2` becomes `ProfileResolvedEffect`, and `b0_2` becomes `InfoRowRestartLambda`. The packages stay where they are, so only the imports and the constructor calls here change. I am deliberately not touching the constructor arguments or the trailing integer tags (3 and 5). Those tags probably pick a branch inside a shared implementation, and changing them would alter behavior. I am also leaving other unclear names alone, such as `v0.p_2`, `q9.p_2`, `l0_2` and `l1_2`, to keep this change small.

Each renamed class must be renamed in its own file. Since `t1_2` and `b0_2` take a trailing discriminator, other call sites may construct them with different tags. I still need to find those callers and update them to the new names. The rename should also be checked against a tag-switched class that handles unrelated cases: if so, a name like `MessageToastEffect` would describe only one of its branches. In that case I should either split the class or note it. I also need to update the two comments so they cite the new names, rewrapping the message-effect comment where it gets longer.

No new behavior needs a test. The checks are that the project compiles, with no remaining references to the old names, and that the existing screen tests still pass. In particular, the toast should still fire when `eventMessage` changes, and the profile effect should still run when `profileDone` flips.